In the course replay screen, the room-entry code and the `room(roomId)` method each store `this` in a local variable named `context` and then route every member access through it (calling `room`, clearing `isJoining`, calling `runOnUiThread`). The alias adds noise and makes the flow harder to read. The wanted outcome is the same behaviour with those redundant aliases gone.

Today both the room-entry method and `room(String roomId)` declare `CourseReplayActivity context = this;`. The callbacks then call `context.room(res.roomId)`, set `context.isJoining = false` in the failure lambdas, and call `context.runOnUiThread(...)`. The callbacks passed to `BaseCallback` are lambdas, and a lambda's `this` is the enclosing activity. So `room(...)`, `isJoining` and `runOnUiThread(...)` already resolve to the activity without any alias. The one spot that might look like it needs the alias is inside the anonymous `Runnable`. But the alias is only used to call `runOnUiThread` itself, which sits outside that `Runnable`. I'll still look at the `Runnable` body and the nested `roomBoard` callback to confirm neither refers to `context`, since deleting the local would break compilation if one did.

Behaviour should stay exactly the same. The same object receives every call, the `isJoining` reset still happens in both failure paths, and the roomBoard request still starts on the UI thread. I'll keep the existing comments about the single in-flight entry and the token header. No other file references these locals. No new test is really needed. If one exists or is added, it should still pin down two things: `isJoining` is cleared when either `roomEntry` or `room` fails, and a successful entry leads on to `room` with the returned room id.